A reply from the file server is decoded from whatever bytes the first successful read returns. When a large reply arrives over several TCP segments, such as a find-file listing with many records, the client decodes a partial buffer and gets wrong or truncated results. If the server closes the connection early, the client either spins or decodes garbage instead of failing. The client should read the whole reply as declared by the server. It should fail clearly when the connection ends before the reply is complete, and it should always release the socket.

Right now Execute writes the request, allocates a buffer of 10240 bytes (or 1024 plus param2 for sub-command 0x0104), and loops on client.read until one read returns more than zero. Then it flips and decodes from offset 0x12. Only the first chunk of data is ever used. Nothing checks it against the reply's own length field at offset 6. A read of -1 at end of stream keeps the loop going, because the condition is read <= 0, so a peer that closes just spins. socket.Dispose is called only after the read succeeds, so an exception from write or read leaks the channel.

I plan to treat the little-endian int at offset 6 as the total reply length. I'll keep reading until the buffer position reaches it, or until read returns -1. Until ten bytes are in, I assume a minimum of 38, which matches the fixed header offset the decoder already uses. If the declared length exceeds the buffer's capacity, I allocate a buffer of exactly that size and copy in what has arrived. That is simpler than predicting sizes per sub-command. The write and the read loop go inside try/finally so Dispose runs on every path. After that, a short buffer raises an EOFException naming the bytes received and the bytes expected, instead of decoding partial data. The decoding still only touches bufRsp, so closing first is fine.

Tests should cover three cases. A find-file result of 20 records, about 13300 bytes, must arrive whole across several reads. An empty find result must still decode. A server that accepts and immediately closes must produce an EOFException within a timeout rather than hanging.